When a search finishes loading, the game list should hold only what the portal actually returned. Today it is padded with placeholder games up to the list's limit. That shows players games that don't exist, and because the list looks full, it blocks any further search.

Right now, when phase 2's progress reaches 100 in Holder, the loading branch calls fill on the items. For the second list it starts at firstLimit and uses secondLimit as the count; otherwise it starts at 0 with firstLimit. Only after that does it clear statusText and go back to phase 1. fill only creates numbered placeholder ListItems, because the real games' names and numbers are not in these sources. So a search always ends with a full list of fakes. A full list then takes no further search, which is why the current test expects key 19 to leave phase at 1.

I'll drop the fill call from that branch so the list keeps whatever the portal gave. I'll keep fill itself and update its comment to say it produces placeholders. The test gets renamed and changed. After loading with the offline portal, it should pin down that statusText is empty, phase is 1 and the list has 0 items. Since that is below the limit, pressing 19 should then go to phase 0 and open a new search.